The MOTD tests spend a separate scenario on a stopped event. It forces phase 3 and also checks an incidental schedule-error text. The stopped-event check should instead run as the last step of the scheduled-setup MOTD test, so the suite is leaner and pins only the ping texts that matter.

Right now the setup MOTD test schedules the event 65 minutes ahead, pings, and expects "Setup-Phase / Event startet in 1h". A separate test, motdShowsAStoppedEvent, runs "cc phase 3" and asserts the PvP ping with "Zeitplanfehler: Automatik pausiert". Only then does it run "cc stop" and check "Event gestoppt / Automatik aus | Start nur durch Admin". That phase-3 step adds a whole extra setup, and what it pins is a schedule-error side state rather than the stop. I'll end the existing setup test with the stop: run "cc stop", ping, and assert the stopped text. I'll drop the standalone test, the phase jump and its PvP assertion.

The edge case worth pinning is that stopping straight from the setup phase, while a future schedule is still set, gives the stopped MOTD and not the countdown. The merged test covers that. Nearby suites are probably getting the same kind of merging, for example the wizard finish-button tests. This file needs nothing beyond the merge.